The lottery bet panel loads its background, chip icon and add button by bare integers such as 786443 and 786450. These say nothing about which asset is meant and are easy to get wrong. The code should name each asset without changing what appears on screen.

Right now LotteryBetPanel passes raw numbers to context.createFrame and PokerUtil.createButton for the bet background, the DH chip icon and the add button. Nothing ties 786441 to "the add button graphic", so a mistyped digit would still compile and quietly load the wrong texture. The resource holder com.melverio.D already groups IDs by section, so I'll import it and use D.lottery.LOTTERY_BET_BG, LOTTERY_DHCHIP_01 and LOTTERY_ADD_A. I won't add a local constants block, which would just repeat the magic numbers in a new place. The other dialogs (lottery, pass, trick pack, calendar) get the same treatment so the pattern stays consistent.

The awkward case is the item loop. The existing comment says the icons rely on consecutive IDs starting at chip_sign_02, and the button ID is derived from the index. That offset arithmetic doesn't reduce to a single named constant, so I'm leaving that loop as it is. Each name must resolve to exactly the literal it replaces. A simple check should pin that down, for example that D.lottery.LOTTERY_BET_BG equals 786443, so the rendered panel is unchanged.